Every Robolectric test class has to declare by hand that it runs under ShellTestApplication. That repetition is noisy, and a new test that forgets it silently runs under a different application. The shell test application should apply to all unit tests by default.

Right now each Robolectric test carries the same annotation, @Config(application = ShellTestApplication.class), plus imports for Config and ShellTestApplication. Examples are CalculatorDialogTest, HomeUrlFactoryTest, CartManagerTest and the activity tests. The intent is the same everywhere: use the shell application instead of whatever the manifest declares. It is copied per class, so it can drift or be forgotten. I want one project-wide default that Robolectric picks up for every test. Then I can strip the annotation and its now-unused imports from each class.

I could put the annotation on a shared base test class instead. But that still depends on each test extending it, and several of these tests already have their own structure, so a global default is cleaner. The default must be in place before the annotations go. Otherwise these tests would quietly run under the manifest's application. Tests that later need a different application can still override it with their own @Config.

I should check that no test relied on the annotation for anything beyond the application. A useful check is that the application Robolectric creates for a test with no annotation is a ShellTestApplication. Beyond that, the existing suites should simply keep passing.